When the back camera finishes opening, all the follow-up work happens inside the capture fragment's own callback. That work is checking for a null camera, showing or hiding the flash button, working out the display orientation and attaching the preview. The fragment is heavy, and the preview only starts if that callback runs. I want the step that finishes the open-camera task to carry this setup, so the fragment keeps only its wiring. Behaviour for the user must not change: the same error reporting, flash-button rule and preview orientation.

Today `openCamera` builds an `OpenCameraTask` for the back camera and gives it an anonymous `AsyncTaskListener`. Its `onSuccess` does everything once the camera exists. It stores the result in `mCamera`. A null result forwards `task.errorMessage` to `mListener.onMrzError`. Otherwise it checks the supported flash modes for torch and sets `mBtnFlash` to visible and unselected, or to gone. It then reads `Camera.CameraInfo` and the screen rotation, maps the rotation to 0, 90, 180 or 270 degrees, and computes a display orientation. Front cameras get a mirror correction; back cameras use `(info.orientation - degrees + 360) % 360`. Finally it calls `mPreview.attachCamera`. A `RuntimeException` along the way is reported as "7  Runtime error in camera preview".

I am moving that block into `BaseAsyncTask.onPostExecute`, replacing the plain `listener.onSuccess(result)` call. There the task already holds `result` and its own fields, `cameraId`, `cameraInfo` and `errorMessage`. What it lacks is the fragment. So the listener interface gains a method that hands back the `MrzCaptureFragment`, and the fragment's listener implements it by returning `MrzCaptureFragment.this`. I prefer this to passing the fragment into the `OpenCameraTask` constructor, because `openCamera` already assigns the listener right after construction and the fragment already builds it.

Other things have to move with it. `onPostExecute` lives in the scanner package and will touch `mCamera`, `mListener`, `mBtnFlash` and `mPreview`, so those fields probably need wider visibility than they have now. The fragment no longer needs the `Activity`, `Surface` or `List` imports. `onSuccess` stays in the interface, but nothing calls it any more, so I will shrink it to a comment saying so plus the `mCamera` assignment. The failure callback that reports "Could not open Camera" stays as it is. The class comment on `openCamera` has to say where the preview now starts.

The edge case I worry about most is the cast. `onPostExecute` will treat `this` as an `OpenCameraTask`. Any other subclass of `BaseAsyncTask` that sets a listener would then throw `ClassCastException` when it finishes. I need to look through the project for such subclasses before relying on this, and record the constraint in a comment at the cast. A second risk is `fragment.getActivity()`: it can be null if the fragment detaches while the camera is still opening. The current code has the same exposure, but the guard belongs next to the moved code, and I should check it. The `RuntimeException` catch probably has to come across unchanged so the "7  Runtime error in camera preview" message still reaches `mListener`.

The orientation arithmetic must come over byte for byte. The existing examples in the comments stay correct: a front sensor at 270 with ROTATION_0 gives 90, and a back sensor at 90 with ROTATION_90 gives 0. Any rotation value outside the four cases still leaves degrees at 0.

A test should pin down four behaviours:
- A null camera result sends exactly `errorMessage` to `onMrzError` and never attaches a preview.
- The torch check controls whether `mBtnFlash` is visible or gone.
- The two orientation examples produce 90 and 0.
- A successful open still ends with `attachCamera` receiving the task's facing value and the computed orientation.